The null-or-empty string check is imported from several differently named utility locations across the app: app.util, app.inverter.util, app.core.util and app.ui.util. Adapters, activities and helpers should all call one shared helper, so the check behaves the same everywhere and is easy to find and maintain.

In CollectorListAdapter, getItemType imports app.util.StringUtil and returns 0 when keyword is null or empty, and again when the row's getCno() is null or empty. Other classes reach the same check through app.inverter.util, app.core.util or app.ui.util, so several copies probably exist and could drift apart. I am consolidating on StringUtils in app.util and pointing every caller there. That is better than keeping whichever StringUtil happens to be imported locally, because there is then one place to change. Beyond this adapter the same swap applies to StationListAdapter, StringPadUtil, HexUtils, SelectUpgradeActivity, DeviceUpgradeHelper, LogCardAdapter and AddStaSuccActivity.

Before removing the older helpers, I still need to check that each one treated null and "" the way StringUtils does, and whether any of them also treated blank strings as empty. A quick test should pin this down for getItemType: a null or empty keyword returns 0, and a non-empty keyword with a null or empty cno returns 0.